Labels placed in GridBagLayout panels, such as the title above the log info table, can grow or shift instead of staying at their natural size and aligned left. They should never take extra space from the table or field beside them, whatever defaults the GBC helper applies.

In DefaultCvtLogInfoPanel the title label `_titleLbl` is added at GBC(0, 0) with only a WEST anchor and insets of 5. Its weight and fill come from whatever GBC's constructor gives by default. The scroll pane below it sets BOTH fill and a weight of 100, 100 explicitly. So the layout is only right as long as GBC's defaults happen to be zero weight and no fill. Many other panels follow the same pattern, so I will probably also change GBC's defaults, and every label that depends on them needs to state its intent.

I'll set weight to 0, 0 and fill to NONE on the label directly instead of leaning on the helper. Making each constraint say what it wants keeps the layout stable and readable, whichever way the defaults go. The same fix applies wherever a label, checkbox or combo box is added without an explicit fill, including the option items, dialogs and modifier panels. A test should lay out the panel at a size larger than preferred. It should check that the label keeps its preferred height, stays left-aligned, and that the scroll pane gets all the extra space.